The /exportquery endpoint ignores the top parameter when a string query is given. A query-based export returns every matching row, while the text-search path honours top. Query exports should return at most top rows, so callers can bound the size of large exports.

Right now executeStringQuery resolves the entity class and turns the query string into DOFW query objects. It then calls DOFWSql.query, which returns the full result list. The servlet bridge already has a top value in both places that call it, but it has no way to pass that value along. So the limit is dropped only on the string-query route. The fix is to give executeStringQuery a top argument and switch to DOFWSql.queryTop(c, top, queryParams, null). I am not trimming the list after fetching, because that would still load every row. Both callers in ExportImportServletBridge need to pass top.

I still need to check what top holds when the request leaves it out. The default-query test without top still expects both EIQuartz rows back, so the default must not limit results. A test should query with top=1 and assert that exactly one customer element comes back, to mirror the existing text-search check.